Several background workers (login, quest, item, player, inventory and probably others) each carry their own copy of the same HTTP POST routine. The only difference between the copies is the PHP endpoint they target. Any fix or adjustment to how requests are built, sent or read has to be repeated in every worker, and the copies can drift apart. I want one shared implementation that every worker uses. Each worker should keep exactly its current request format, response handling and null-on-failure behaviour.

Right now LoginWorker.post builds a form-encoded body from alternating name/value arguments, each URL-encoded as UTF-8 and joined with "&". It then appends "key" (secureKey) and "sdate" (dateString). It opens an HttpURLConnection to currentServer + "login.php" and POSTs the body through a UTF-8 writer. It reads the response with an ISO-8859-1 reader, concatenating lines without separators. On IOException it prints the stack trace and returns null. QuestWorker, ItemWorker, PlayerWorker and InventoryWorker hold character-for-character the same code, differing only in the script name. That duplication is the whole problem.

I'll move the body into a static helper, ServerRequest.post, that takes the full URL, the key, the date string and the varargs pairs. Each worker's post becomes a one-line delegation, and the java.io and java.net imports drop out of every worker. Passing the complete URL rather than a server plus script name keeps the helper free of any knowledge about worker fields. I'm deliberately not switching to a different HTTP client or changing the charsets. Callers parse the result string, and the server side probably expects exactly this encoding.

The helper has to preserve the quirks exactly. Line breaks in the response are dropped. Failures still come back as null, which callers presumably check. An odd number of varargs would still run past the array end, as it does today. The other workers, including any not yet checked, need the same rewrite. A test should pin down the exact body produced for sample pairs, including the trailing key and sdate fields and their order. It should also cover the concatenated response text, and the null return when the connection fails.